The abstract base that value nodes extend is a "slot" node with copyFrom and copyWith, names that hide what it is: a timestamped node that can take over another node's state or spawn a copy at a new timestamp. We want clearer names and a plain valueless timestamped node.

Right now ValueNode extends SlotNode. Its constructor takes a long j and an Object value. copyFrom casts the other SlotNode to ValueNode and takes only its value, so any other subclass fails the cast. copyWith(j) returns a new ValueNode at j holding the same value. The behaviour is fine. The problem is the vocabulary: "slot" and "copy" don't say that these are timed nodes which link to another node or create a sibling at a given timestamp. Keeping the old names as aliases beside new ones would leave two ways to say the same thing, so I'm renaming the base and its two hooks outright and updating ValueNode to match, with the cast behaviour unchanged.

I'm also adding a plain timed node with only a timestamp, whose link does nothing and whose create returns another plain node. The base class, every other subclass and all callers of copyFrom and copyWith probably need the same rename, and that still needs a look. One edge case remains: linking a ValueNode to a plain node still throws ClassCastException, since only the value is taken. Tests should pin down four things: create keeps the value and uses the new timestamp, link copies the value, the mismatched link still fails, and the plain node's link is a no-op.